The voice session code still reaches for logging through the old app.logging package, with its Loggers object and a minLevel property on each sink. Logging is being consolidated into one shared logging module. This file has to move over so it builds against that module and keeps sending its debug message only to sinks at Debug or lower.

Right now buildSessionConfig imports LogLevel and Loggers from app.logging. It filters Loggers.sinks.values by it.minLevel <= LogLevel.Debug and calls sink.debug(null, message, null) on each match. The message carries the full VoiceConfig and the user name. The shared logging package exposes LogLevel and a Logger object whose sink map is also called sinks, but a sink reports its threshold through a level() function instead of a minLevel property. Elsewhere, files are being moved to Logger.sinks with it.level() as well.

In this file I import logging.LogLevel and alias logging.Logger as Loggers. That keeps the Loggers.sinks reference working without renaming it at the call site. The only other edit here is swapping minLevel for level(). The comparison stays <= LogLevel.Debug, so the set of sinks that receive the message does not change. With no sinks registered, nothing is logged. The debug(tag, message, throwable) call keeps its shape, which matches how the other migrated files call it.

A test should register sinks at Debug and at a higher level, then check that only the Debug one receives the config message.